The list adapters bind their row views with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant with the current SDK's generic findViewById, and they add noise and lint warnings. Row binding should read cleanly without them, and behaviour must not change.

In getView, when the recycled view is null, ProxyDetailsAdapter inflates layout_proxy_details_item and fills a ProxyDetailsHolder. Each field gets a cast lookup: iconView as ImageView, titleView, contentView, priceView and timeView as TextView, and rootLayout as LinearLayout. On the SDK level the project compiles against, findViewById is generic, returning T extends View. The compiler therefore infers the type from each holder field, and every cast is redundant.

The plan is to drop the casts and leave the ids, the field assignments, the setTag call and the recycling branch as they are. Keeping the casts and only silencing the warning would keep the clutter. A wrong view type still fails at runtime with a ClassCastException at the same point. The difference is that the cast is now implicit, so behaviour is identical.

The same cleanup belongs in CustomizeAdapter and in PrivilegeAdapter. PrivilegeAdapter includes a CircleImageView field. Other adapters probably need a look too. The getTag casts stay, because getTag returns Object.

No new test is needed. Existing rendering of these lists should pass unchanged, and the build must still compile cleanly.